Robolectric tests that share the app's base test case leak state into each other. Work left queued on the main looper by one test, such as ButterKnife re-enabling clicks after a tap, runs during the next test or is lost. Each test should start from a settled main looper so results do not depend on test order.

Today the abstract AppTestCase only does class-level setup. In a @BeforeClass it starts the StubServer once and points the "travel.server" system property at it. Nothing runs after each test. When a test taps a view bound through ButterKnife, ButterKnife probably disables clicks for a moment and posts the re-enable to the main looper. If the test ends before that posted runnable runs, it waits in the queue and runs at some later point in the next test. New tests like StartActivityTest, which click the guide's "into" view, could then see a view that ignores clicks, or stray callbacks, depending on which test ran first.

The simplest fix is in the shared base class: add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due on the main looper before the next test starts, and every subclass gets it without each one repeating it. Subclass @After methods, such as StartActivityTest.resetUpdate, still run. I am not clearing the queue, because dropping pending work could hide real effects. idle() runs only what is due now and does not move the clock, so delayed messages stay pending. A test that repeats a click across tests should pin down that the second click works.